The feedback screen no longer builds against the current versions of the widgets and libraries it uses. The toolbar's right-hand button, the photo adapter's item list, the selected media's file path, and the text box and type selector from the layout are all reached through names that no longer match what those classes and layouts provide. The screen should compile again and behave exactly as before: same back-press rule, same character limits and counter, same popup anchor, same image picking and upload. It matters because nothing else in the module can ship while it is broken.

Today this fragment reaches several things through names that no longer line up with what they point at. The text box and the radio group are read as `Content` and `Type`. The toolbar's popup anchor is `top_tool_bar.mRightIv`, the picker is seeded with `imageAdapter!!.Data`, and each upload file is built from `media.E()`. The screen's logic is fine. Only these access paths are stale, and the unclear capitalised and single-letter names suggest they were never the real member names at all.

The cause is that the other side has settled on proper names. The web view fragment in the same module is being moved to `TopToolBar.rightButton` in place of `mRightIv`, so the toolbar clearly exposes `rightButton`. For the rest, I take the names the classes and layout actually offer. The adapter's list is `data` and the picked media's path is `realPath`. The layout's synthetic accessors are probably lowercase `content` and `type`, and I still need to confirm those ids in the layout file. I could add extension properties or aliases that keep the old spellings alive. That would only spread the stale names further, so I point every use at the real members.

One detail needs care. In `onLeftClick` and `onBackPressedSupport` the local is declared as `val content = content.text.toString()`. Kotlin resolves the initializer before the local comes into scope, so the right-hand side still means the view and the local becomes the string. After that line, `content.isEmpty()` checks the string, which is what the unsent-input rule wants: back is intercepted only when `selectList` is non-empty or the text is non-empty. The compiler will not warn about shadowing, since the local hides a property rather than another local. I keep the local's name so both places still read the same and the rule stays visibly shared. I do need to make sure nothing later in those blocks expects `content` to be the view. In the send handler the local is already `suggestionText`, so no shadowing happens there.

The behaviour of the send path does not change. Text that is given must be 10..300 characters, and images alone may be sent without text. `uploadFiles` is cleared before every attempt and refilled from `selectList`, and the loading dialog stays up until the fragment is hidden. The only difference is that each `File` is now built from `realPath`. I should check that `realPath` is the field that actually holds the on-disk path after compression. If compression keeps its output somewhere else, this switch could upload the uncompressed original.

Other call sites probably need the same treatment, since other files move with this one. The web view fragment switches its listener imports and the toolbar anchor. Beyond that, anything else that still uses `mRightIv`, the adapter's old accessor, or the media's old getter needs a look. In this file the text watcher in `setupTextCounter` also reads `selectionStart` and `selectionEnd` from the text box, so those move to `content` too. `RadioGroupHelper(type).setup()` and the checked-change listener move to `type`.

Compiling the module is the first check, but a test should pin down behaviour. Pressing back or the toolbar's left arrow with no text and no images should fall through to default handling, and with either present it should be intercepted. Tapping the right toolbar icon should anchor the popup on `rightButton`. Reopening the picker should preselect exactly the adapter's current items. A send with picked images should upload files whose paths equal each media's `realPath`. Typing past 300 characters should still drive the counter and tips the same way as before.